The block texture atlas constant on BlockRenderState is reached through several different names across the renderers: blocksTexture, BLOCKS_TEXTURE and atlasTexture. The dropped-item renderer still uses the old name. All code should refer to the atlas in one consistent way so the project compiles and binds the right texture everywhere.

In this renderer there are two places that bind the blocks atlas through BlockRenderState.blocksTexture. The first is the hanging or framed path, which translates to getHangingPosition and rotates by the entity yaw before fetching the block model registry. The second is the compass branch, which takes the SpinningPatternDisplay sprite from the block texture map. The same resource is also referenced elsewhere as BLOCKS_TEXTURE and atlasTexture, and the other renderers are being moved to locationBlocks. If this file keeps the old name it probably stops compiling once the aliases go, so both call sites need to use locationBlocks.

I am doing a straight rename and not adding an alias or a local field. One canonical name is the point of the cleanup, and the bound resource does not change, so runtime behaviour should stay identical. Other callers of blocksTexture that are not in this set still need a search. The check that matters is a build plus a quick visual check that framed items and compasses still render from the blocks atlas.